Code that reads or removes stored entries reaches EntryStore in several inconsistent ways: as a Kotlin object, through INSTANCE or Companion, and through methods named read, readEntry, load, getEntry, fetch or fetchEntry. Callers should all go through one shared accessor, so storage access is predictable and easier to maintain.

In this file, loadUserProfiles calls EntryStore.fetchEntry on "DB_USERPROFILES" directly, as if EntryStore were an object. logout deletes "DB_USERPROFILES" and "DB_USERPROFILES_RESPONSE" inside with(EntryStore). Other callers use EntryStore.INSTANCE, EntryStore.Companion, or bare EntryStore, and mix readEntry, getEntry, load, read and fetch for what is probably the same read. The store is moving to a single entry point, EntryStore.instance, with fetchEntry for reads. A bare EntryStore receiver will then probably stop resolving to the members these calls need, so every caller has to point at the instance.

Here that means calling fetchEntry on EntryStore.instance and changing the with receiver to EntryStore.instance. The deleteEntry calls inside the block keep their form, and the parsing logic stays the same. In other files, saveEntry calls now pass an explicit null callback, so I should check whether deleteEntry's signature changed as well. Callers in further files need the same switch. A test should confirm that loading still hands back the first stored profile and that logout still clears both keys.